Many static fields on GameCanvas have names that say nothing true about what they hold. The field for the view's horizontal scroll is called `bossHp`, the pointer position is `baseX`/`baseY`, the dialog stack is `cardTable`, and the per-window element data is `dataTables`. The location tests read these fields directly, so every assertion about the view, the pointer, the screen effects or the action queue is hard to follow and easy to get wrong. The fields should be named for what they hold, the tests should read clearly, and game behaviour and every asserted value should stay exactly as they are today.

GameCanvas keeps nearly all game state in public static fields, and the location tests poke at them directly. The names don't fit the meaning. In the cutscene test, the comment "the view glided to the pointer target" sits next to `GameCanvas.bossHp`. The screen-shake check reads `ammoCount`, and the wipe check reads `doorCount >= 0`. The top-bar caption lives in `frameIds[0]`, and the effect bars are `workBuffer[7]`. The map width is `drawX`, and the pointer's velocity is `textW`. The idle check compares `headPosition` with `queueTail`. Anyone reading these tests has to keep a private translation table in their head, and a wrong guess about a field leads straight to a wrong test.

I want to give these fields names that describe their contents, and the tests are the clearest evidence for what each one means. `bossHp` gets compared to pixel offsets like `viewX - 88`, so it is the view's X scroll and becomes `viewX`. `baseX`/`baseY` are what `moveTo` steers toward, so they are `pointerPosX`/`pointerPosY`, and `textW` grows while an arrow key is held, so it is `pointerVelX`. `drawX` equals 352, "a map two views wide", so it is `worldWidth`. `ammoCount` and `doorCount` drive the shake and the wipe, so they become `shakeX` and `wipeFrame`. `cardTable` is indexed by `(dialogDepth - 1) * 13`, so it becomes `dialogStack`. `dataTables[window][element * 8 + 1]` becomes `windowObjects`, `cardGrid` becomes `sceneObjects`, and `frameIds` and `workBuffer` become `barCaptions` and `effectBars`. `lastMenu` and `dirtyFlags2` are the hint-button sprites, so they become `leftSlotSprite` and `rightSlotSprite`. `headPosition` and `queueTail` become `actionWritePos` and `actionReadPos`, which also makes clear which end of the queue the PeopleTest rule check advances.

I'm renaming the fields themselves rather than adding well-named accessors or explanatory comments. Accessors would leave the misleading names in place for the game code, which is where most of the reads happen. Comments drift out of date. The tests already use plain field access, and a rename keeps that style intact.

The rename is purely mechanical. No values, indexing schemes or strides change: the 13-wide dialog records, the 8-wide window elements and the 6-wide scene object records all stay as they are. Every asserted number stays the same too, including 200, 264 and 352, and the key codes stay the same. Compile-time references catch every direct field use. Reflective calls by name, such as `Game.call("isSpriteVisible", ...)` and `applyConditions`, refer to methods, not these fields, so they aren't affected. I still need to check that nothing looks up a field by string.

The rename also reaches well beyond this file. GameCanvas and everything that reads these statics must change with it. CloseupTest, PeopleTest and GameFlowTest use the same fields plus others that get the same treatment in the same pass: `animStart` becomes `leftSoftkey`, `cursorPos` becomes `hoveredCell`, `baseLevel` becomes `chosenEntry`, `bestScore` becomes `timeLeft`, `cardIndexes` becomes `stateWindows`, `spawnTable` becomes `eventRecords` and `cellTiles` becomes `cellTexts`. All of these have to land together, or the build breaks.

For verification, the existing tests are the right check. They should pass unchanged apart from the new identifiers, which shows the rename didn't change behaviour. In this file that covers the cutscene's flash, sound, shake and wipe; the view gliding to `viewX` 200; the pointer speeding up while a key is held; the witness and desk hotspot names at `windowObjects[8]`; the letter object's position; and the top bar showing 1 of 2 items found.